The Compose restart lambdas, starting with LoadingCardContent2, take their two invoke parameters under the opaque names obj and obj2. That makes it hard to see which argument is the Composer and which is the changed mask. The parameters should get descriptive names across these lambda classes so readers can follow the recomposition calls without tracing types. Behavior must not change.

In LoadingCardContent2, invoke switches on type and calls LoadingTitlePlaceholder, LoadingButtonPlaceholder or LoadingShimmerBar with state. It casts the first argument to Composer and passes updateChangedFlags(1). The second argument is never read. With the names obj and obj2, a reader has to infer from the Composer cast which argument is which. I'll rename them to composerArg and changedArg. These names say the role of each argument and don't collide with existing fields like changed or $$changed in sibling classes.

This is a pure rename. The casts, the switch, and the flags value stay as they are. Since changedArg is unused here, I won't add a read of it, because that would be a new behavior. The same rename applies to the other Function2 lambdas, such as CommunityChatsScreenContent, ClassroomContentLambda, TabContentLambda and ScreenContentLambda28, including the places where they read the second argument through Number or Integer. A test should check that each case still calls the same composable with the same arguments.